Several activities, HomeActivity among them, reuse a few generic method names (getLoadingDialog, initPageFlow, initViewsSafely, releaseUiHandler) for unrelated work. In HomeActivity, getLoadingDialog resets the first tab's icon and shows no dialog. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In HomeActivity, three private methods have names that do not match their bodies. initPageFlow is posted to mViewPager after bindData. It fetches the current user and runs the rest of the startup sequence that the Chinese comment describes: push binding, then the notification-click logic. getLoadingDialog shows no dialog. It takes the first child of mFixedIndicatorView, sets its iconIv back to tabIconDrawable and unselects it. initViewsSafely only calls updateStatusBar(currentIndex), and it is posted because updateStatusBar returns early while the fragment list is still empty. I will name them runStartupTasks, resetFirstTabIcon and updateCurrentStatusBar.

The same generic names appear in BrowserAlbumLargeImagesActivity, SystemAlbumSelectedActivity and CommonActivity, each with a different meaning. I will rename those per class instead of pulling them into a shared helper, because the bodies have nothing in common. Some of those methods are protected or public, for example getPhotoAdapter and the protected methods in the browser and CommonActivity, so subclasses or outside callers probably need to be checked for overrides or calls by the old names. The comments that mention the old names, such as the ones in CommonActivity, must be updated as well. This is a pure rename: the post() ordering and every call site stay as they are, so no behaviour changes. A compile plus a quick tab-switch and startup smoke test should confirm it. If any tests exist, they should pin down that leaving tab 0 still resets its icon.